Asking the Xray core for its version can leave the binary running in the background. The first line is read and returned, but nothing ever stops the process afterward, so a core that keeps running after printing its version lingers. Checking the version should never leave a stray process behind.

Today TaskDispatcher starts libxray.so with "-version" through Runtime.exec. It keeps only the process's input stream, reads the first line and hands it to channel.success. The Process object is discarded, so nothing closes the stream or terminates the child. A well-behaved binary exits on its own. One that hangs or keeps running stays alive with an open pipe. I keep the Process, wrap the stream and reader in try-with-resources, and call process.destroy() in a finally block. That way the child is stopped even if readLine or the channel call throws. Waiting for the process with waitFor instead would block on exactly the misbehaving core this is meant to handle. Returning only the first line does not change.

For the test in CoreSocketTest, I use a fake core script that echoes its own PID and then execs sleep 30. I parse that PID from the fifth reply and look it up with ProcessHandle.of. Then I require onExit to complete within 5 seconds, which shows the process was actually killed rather than left running.